The endium shovel can't be repaired with endium ingots in an anvil, unlike the sword, pickaxe, axe and hoe. All endium tools should share the same repair material, so the shovel should accept the endium ingot too, and the tests should expect that.

The shovel's anonymous IItemTier returns Ingredient.field_193370_a from func_200924_f, which is the empty ingredient. Nothing can ever match it as a repair material. A comment even says it differs from the other endium tools. The test toolsRepairWithTheIngotButTheShovel locks this in with an assertFalse on the shovel. That special case is what I want gone. The fix is to build the ingredient the way the other tools probably do, with Ingredient.func_193369_a wrapping a single ItemStack of EndiumIngotItem.block. I'll also add the ItemStack import and drop the stale comment.

I'm keeping the tier inline rather than moving all tools onto a shared tier, because that would touch far more than this bug. The test needs renaming to toolsRepairWithTheIngot. The shovel joins the loop of tools that must accept an ingot, and the assertFalse goes away. That pins down that every endium tool's repair ingredient accepts the ingot.